On the delivery meeting creation screen, tapping the location field starts a one-off AMap location request by hand. A new client is created on every tap and is never stopped or released. When locating fails, the user sees nothing. This screen should locate the user the same way the rest of the app does, and still fill the field with the address, or with "longitude,latitude" when no address comes back.

Right now the `tvLocation` click handler in `DeliveryMeetingCreateActivity` builds an `AMapLocationClient` from the application context. It sets a once-only `AMapLocationClientOption`, wires `this::onLocation` as the listener and starts it. Nothing keeps a reference to the client, so it is never stopped or destroyed, and each tap leaks another one. `onLocation` guards against a null result or a non-zero error code and then just returns. A failed fix therefore leaves the field untouched with no feedback. This screen is also probably the only place doing this by hand, since the base utils package already offers `MapLocationHelper`.

I'll replace the inline setup with `new MapLocationHelper(this, this::onLocation).startMapLocation()` and drop the two AMap client imports. I'm not adding another local wrapper here, because that would keep a second copy of behaviour the shared helper probably already covers. That behaviour likely includes permission prompts, error reporting and client cleanup; I still need to confirm each of these in the helper. Passing the activity rather than the application suggests the helper ties into the activity's lifecycle, which I should also check.

`onLocation` then drops its null and error-code guard. It keeps only the real work: building `location` as "longitude,latitude" and showing the address, or that string when the address is empty. This is correct only if the helper calls back solely on a successful fix. I have to verify that before relying on it, because a null result reaching `onLocation` would now crash, and a failed one would be shown as if it were a fix. A test should check that a successful fix with an address shows the address. It should check that a fix without an address shows "lng,lat" and stores it in `location`. It should also check that a failed fix never reaches `onLocation` and does not crash the screen.